When the invitation popup reloads its data, the reward element's scale-and-fade pulse can keep running when it should stop, or a second pulse can start on top of the first. After each load, the element should carry exactly one pulse, or none, and should rest at full size.

Right now getRewardAnimator in InvitationPopup builds a new ObjectAnimator on each call. It uses keyframes that take alpha and scale from 1 down to 0.9 and back, sets an INFINITE repeat count, and starts it. Nothing keeps a handle to that animator. So when the popup loads again, the earlier pulse never stops. Infinite animators pile up on the same view, and a view that should not pulse anymore may still be stuck at a mid-cycle scale. DailyAdapter's method of the same name had the same flaw and is already fixed there in the same way.

The fix is to store the animator in the view's tag and, on the next call, end() whatever animator is in that tag. I use end() rather than cancel() because end() jumps to the final values, which are full size and full alpha. I guard with instanceof ObjectAnimator in case the tag holds something else or nothing. The isRepeat path after that stays as it is. For testing, the DailyAdapter test is the model: bind a row to a pulsing stage, then rebind it to a non-pulsing one. Check that the running-animation count goes back to where it started and that scaleX ends at 1. A similar test for the popup's reload would probably help too.